The home game list fragment no longer lines up with the shared helpers and data classes it calls. These include the single-click listener helper, the scroll-to-top helper, the filter-options bean and the centered dialog builder, all of which have changed their calling style. The fragment needs to be brought in line with them so the project builds again. Its behaviour must stay exactly the same: the create-room button checks verification, scroll-to-top works on refresh events, the filter lists start with "全部", and the real-name auth dialog keeps its text.

Today the fragment calls these pieces in an older style. It passes the create-room click block to `setOnSingleClickListener` by the argument name `action`. It calls `smoothScrollToTop()` as if it were a method on `baseListView`. It sets the filter options through `setTone_list` and `setSkill_list`. It configures `CenterCommonDialog.BuilderDialog` with `setTitle`, `setConfirmText` and `setDismissOnTouchOutside`. The helpers and beans have probably been reworked elsewhere: the click parameter now goes by `onSingleClick`, scroll-to-top takes the list view as a parameter instead of acting as an extension on it, and the bean and builder now expose Kotlin properties. The old calls therefore no longer line up.

I keep each edit to the calling convention and leave the logic alone. The click block now goes in under `onSingleClick`. The `return@setOnSingleClickListener` label still refers to the function name, so it stays valid. For scrolling, `baseListView` is nullable through `binding`, so I wrap the call in `?.let { smoothScrollToTop(it) }`. That keeps the existing behaviour of doing nothing when the binding is gone. The filter results get `tone_list` and `skill_list` assigned directly. The dialog builder uses `title`, `confirmText` and `isDismissOnTouchOutside`. The `is` prefix comes from how a boolean getter maps to a Kotlin property, and it needs a check against the builder's real declaration.

Other callers of the same helpers elsewhere in the project probably need the same updates, and I should grep for them. Beyond compiling, a check should confirm several things. An unverified user tapping create-room still sees the auth dialog, and it cannot be dismissed by an outside tap. Event types 1 and 3 still scroll the list to the top, and type 3 also triggers the refresh. The cached filter options still have "全部" at index 0 of both lists.